Most remote-backed feature flags in the Features object do not say which remote config key they read, so there is no clear tie between a flag and its entry in remote config. Many of those entries use names unlike the property names, such as "feature_RES5508_can_see_creators_club" for membership. A few flags also use capitalised names, while callers such as the followers configuration expect hideMetaFeatures and followSuggestionShuffling. Each remote flag should read its own named key and fall back to its current default, and the properties should use the lower-camel names callers expect.

Today nearly every remote flag in Features is built as createFeatureFlag(Observable.defer { remoteDefault(default) }, default). Only the default value goes in, and nothing names the remote config key. The one exception is VoiceCoachVersion, which calls remote("voice_coach_version_no_alert", 4) with an explicit key. The doc comment on it says the same. So there is a working shape for a keyed read, but only one flag uses it, and it goes through a different helper from every other flag.

The real keys often bear no relation to the property names: "cms_sync_prefetch_images" for contentSyncImagePrefetch, "bookmark_wc_workouts_feedback", "feature_shuffleFollowSuggestions", "feature_RES5508_creators_club_countries", "paywall_configuration", "training_app_fade_out_date". However the key-less call picks its key today, it cannot arrive at these. I will give every remoteDefault call the key as its first argument and the default second. I will also move voiceCoachVersion onto remoteDefault, so there is one way to read a remote flag. I need to check that remoteDefault takes the key in that position. I am not deriving keys from property names, because the mismatches above would make that wrong for most flags.

Naming is the second problem. SocialFeed, GuidedWorkoutVideoPreview, ContentSyncImagePrefetch, VoiceCoachVersion, FollowSuggestionShuffling and HideMetaFeatures become lower camel case. ResultsFollowersConfiguration already refers to Features.hideMetaFeatures and Features.followSuggestionShuffling, and it moves from await2 to await. TrainingCreatorsClubConfig moves to membershipCountryList, membershipEngagementsPointsInfo and isMembershipEnabled, read as .value rather than .value(). ResultsApmConfig reads isEmbraceEnabled.value. IsBlockStoreEnabled and AdidasMobileSsoEnabled keep their capitalised names here. Other callers of the renamed flags still need a search.

Features calls createFeatureFlag(source, default) as a plain function. The feature-flag helpers gain that overload and a three-argument one taking a class. Both forward to the Observable extension. The two-argument form takes the flag's class from the default value's javaClass. That makes the literal's type matter: forcedMinVersionCode and contentSyncGuardIntervalMinutes are Long (0L, 720L). hdcRequestGuardIntervalMinutes, inAppUpdateDialogGracePeriodDays and socialInteractionsButtonVariant are Int. The remote read must decode to the same type.

Several things must stay put. Each remote flag keeps Observable.defer, so nothing is fetched when the object initialises. The default inside the stream and the fallback argument must stay identical for every flag. That includes the long membership country list and the engagements-points JSON, which are written twice. Flags built on Observable.just stay off remote config: socialFeed and AdidasMobileSsoEnabled always emit true, and hideMetaFeatures reads Locator.isRussianUser once, when Features is first initialised. The key strings are mixed in style ("inlineInAppEnabled", "feature_canSeeStickers", "feature_RES5508_..."). They have to match remote config exactly, so I will copy them as they stand and not normalise them.

A test should check, for a handful of flags, that subscribing reads the named key and emits the remote value. For example, isMembershipEnabled should read "feature_RES5508_can_see_creators_club" and voiceCoachVersion should read "voice_coach_version_no_alert". With no remote value present, each flag should emit its default. The test should also confirm that nothing is read until subscription, and that Long flags come back as Long rather than Int. A compile-level check that the followers, creators-club and APM configs resolve the renamed properties covers the naming half.